The profile menu's item_user_info row does not work as a real row. Its binding maps no views, ignores every variable it is given, and clears its dirty flags without applying anything, so the user info row cannot receive its row model. The profile menu should get a binding for this row that maps the layout and accepts the row model, while keeping the name the profile menu mapper already uses.

Today ItemUserInfoBinding extends ViewDataBinding directly and handles binding itself. It maps one slot with no id table. It tags the root with itself, sets mDirtyFlags to 0x1 in invalidateAll, returns false from setVariable and onFieldChange, and executeBindings only resets the flags. So whatever the profile menu tries to bind onto the user info row is dropped. The cause is that this class is an empty stub and not a binding of the layout's content. UserInfoBinding in app.ui.binding2 already maps item_user_info and takes the row model, and its constructor takes (root, bindingComponent).

I could copy that mapping and variable handling into this class, but that would give two copies of the same binding to keep in sync. I keep ItemUserInfoBinding, because the profile menu mapper names it, and make it a final subclass of UserInfoBinding that only passes the view and component to super. All of the state and overrides go away, so the ViewDataBinding import is no longer needed. Dirty flags, tagging and the first invalidate now come from the parent. I still need to check that UserInfoBinding is not final and has an accessible constructor with that argument order. A test should inflate the layout through ItemUserInfoBinding and confirm that setVariable accepts the row model id. It should also confirm the root's dataBinding tag points to the instance and that hasPendingBindings clears after executePendingBindings.